Touchpoint and groupId validation in the operation base class checks the wrong value: it validates the context id instead of the touchpoint or groupId. A malformed touchpoint or groupId gets through, and a request that omits these optional parameters is judged by the id. Each check should validate its own parameter and accept an empty or missing one.

Right now isValidTouchpoint and isValidGroupId both call isStringAValidIdOrKeyIdentifier on id with ID_AND_KEY_REG_EXP. Their results are really a copy of the id check. A malformed touchpoint or groupId gets through whenever the id is valid. If the id is bad, the error message names touchpoint or groupId, which points the caller at the wrong parameter. I'll make each check test its own field, touchpoint or groupId. These parameters are probably optional, so an empty or null value should count as valid. I'll guard with StringUtils.isEmpty before running the regex, which covers both null and "". The error message text stays the same.

The simulator operations have a similar null problem. They call getContextId().isEmpty(), which would throw on a null contextId. Switching those to StringUtils.isEmpty(bodyValue.getContextId()) keeps the placeholder "returnedContextId" response for both empty and null. Tests should cover these cases: a valid id with a malformed touchpoint or groupId must fail; a null or empty touchpoint or groupId must pass; a well-formed value must pass; a null contextId in the simulators must return "returnedContextId" instead of throwing.